Logging in the image chooser screen still goes through the app's own LogUtils helper in com.seldeno.picent.app.utils. Other screens are moving to the shared logging library, lib.log.core.Logger. That leaves log output split between two mechanisms, so it is harder to filter, configure and eventually retire the old helper. The image chooser's debug and info messages should go through the shared logger with the same text and arguments.

This activity logs in two places. In initData it writes a debug message with the template version and a note that versions below 5 have no rewarded-video control. In the onFinish subscriber for "tag_close_image_choose_activity" it writes an info message naming the source that closed the page. Both calls use com.seldeno.picent.app.utils.LogUtils. The project is consolidating on lib.log.core.Logger, and several other activities and fragments are switching in the same sweep. So the fix is an import swap plus renaming the two call sites from LogUtils.d and LogUtils.i to Logger.d and Logger.i. The message strings and arguments stay as they are.

I am keeping the method names d and i rather than picking other method names. That only works if Logger provides d and i that accept a tag string followed by varargs objects, the way LogUtils is called here. I still need to confirm that signature in the library before relying on it. The other LogUtils helpers in the project don't share one API (log, logi, info, debug, debugInfo), so each file has to be checked on its own. A blind rename across all files won't do. No behaviour depends on these logs beyond output. The main check is that the module compiles against the library, and that the initData message still prints templateVersion in the same place.